On the home screen, when the last-trick-profile option is off, the publications list shows again but secondLabel keeps whatever visibility it had before. After turning the option off, the label can stay hidden. Users then see a bare empty list with no label. The label should show whenever the publications list is empty and hide once it has entries.

In HomeFragment, the branch for isSelectedLastTrickProfile being true hides secondList and secondLabel and shows thirdLabel. The else branch shows secondList and the FAB and hides thirdLabel, but never touches secondLabel. If the option is switched on and then off, secondLabel stays at GONE from the first branch. An empty publications list then has no label. The nearby comment even says secondLabel is not changed there, so the gap is known.

I'll set secondLabel in the else branch from preferencesManager.getPublicationsList(context).getList(): GONE (8) when the list has entries, VISIBLE (0) when it is empty. I'll also reword the comment to match. This keeps the decision at the point where the option is applied, rather than relying on whatever code elsewhere sets the label, which I still need to check. Code that adds or removes publications probably toggles the label too, and should use the same rule. A test should toggle the option on and off with an empty list and expect the label visible, then repeat with one entry and expect it hidden.